When a user opens directions to a charging station, the map shows an app chooser for the navigation intent. We don't learn which navigation app they pick. We want that choice reported back inside our app so we can track it, and a test should cover that.

The existing ChargingMapFragmentTest checks that tapping directions fires an Intent.ACTION_CHOOSER whose EXTRA_INTENT carries the google.navigation URI for the station's coordinates, with driving mode. Nothing in the test looks at what happens after the user picks an app. I want the chooser's selection delivered to a broadcast receiver, DirectionsAppSelectedReceiver in the receiver package. The wiring probably goes through a PendingIntent passed to the chooser as its callback.

The receiver class and its manifest entry come with the feature. The minimum the test can lock down is that the receiver is really registered. If it isn't, the chooser callback has nowhere to land. So I query the PackageManager's broadcast receivers for an explicit intent aimed at DirectionsAppSelectedReceiver and expect exactly one match. It is cheap, and it catches a forgotten manifest declaration. A fuller check would go further and confirm the chooser carries the callback extra, which I may add later.